The editor applet (MathEXApplet) lacks a test checking that it honours its page parameters. A page that names a Zed source file and sets GrabFocus should open with that file's expression loaded and focus-grabbing turned on. Without coverage, a regression here would go unnoticed.

The GenAppletTest class already exercises an applet by giving it a stub built with the page helper from a temp folder. The pattern is setStub, init and start, then asserts, and finally stop and destroy. The editor's MathEXApplet is not covered the same way, so nothing pins down that its ZedSource and GrabFocus parameters are read. I'll reuse that harness rather than build a separate fixture. The page helper probably resolves the named source against the folder, and since the existing test relies on it, I trust it here.

The test writes eq.zed containing a small prefix expression, (plus (ci a) (cn 3)). It points ZedSource at that file and sets GrabFocus to true. It then checks that getZedContent contains the expression and that getGrabFocus returns true. The editor may reformat or indent what it loads, so I collapse all whitespace runs to single spaces before checking containment, and I pass the shown text as the assertion message so a failure is readable. The finally block ensures the applet is stopped and destroyed even if an assertion fails. No production code changes.